MeasureRepairerUserManager still looks up UserService through the in-house ServiceLocator. Its sibling modules are being moved to ARouter for service lookup. It should obtain UserService the same way, so that service resolution is consistent across the app and the old locator can eventually be dropped.

Today clearUserData asks ServiceLocator.getInstance().getService(UserService.class) for the user service, calls clearAllData on it, and then resets LorbeRoState's task id to CommonConstant.noneId. The rest of the codebase is switching to ARouter for provider lookup. Callers are getting ARouter.getInstance().navigation(...), and implementations are annotated with ARouter's @Route. If this class keeps the old import, it ties the measure module to a locator that is on its way out. I could wrap ARouter behind the old ServiceLocator facade, but the other call sites are going straight to ARouter, so I'll follow them here for consistency.

The change is a swap of the import and the single lookup call. The reset of the task id stays exactly as it is. ARouter's navigation(Class) returns the typed provider directly, so no cast is needed. One thing still needs a look: UserService's implementation has to be registered with an ARouter @Route, otherwise navigation returns null. A test should check that clearUserData clears the user data and leaves the task id at noneId.